The map marker types are split across several overlapping packages, such as overlay3 and marker, with duplicate MapMarker/MapItem interfaces. Callbacks and overlay getters disagree on the type, so the code is hard to follow and to keep compiling. Consolidate on a single marker interface in de.talnolor.maps.overlay.

MapListenerRelay implements MapListener, and its onPositionChanged currently takes a de.talnolor.maps.overlay3.MapMarker. Other code uses different marker interfaces. BaseOverlay implements de.talnolor.maps.marker.MapMarker. ProductInfoWindow holds a marker.MapMarker. MapController's getters return overlay3.MapItem. Since the project is settling on de.talnolor.maps.overlay.MapItem as the one marker type, this override has to follow the MapListener interface. If it doesn't, it stops overriding and the class fails to compile. I change the import and the parameter type and nothing else. The method body only reads layer.getLocation() and starts a LocationSearchThread with both flags true, so its behaviour stays the same.

I could keep an adapter that bridges the old type, but that keeps the duplicate type alive, so I'd rather switch fully. MapListener itself probably changes in the same way, and every other implementer of onPositionChanged still needs a look. A compile across all MapListener implementations is the main check. A test could confirm that a position change still triggers the exact-marker lookup without notifying listeners.